The headless UI test is slow and flaky. It sleeps a fixed 400 ms after every key and then asserts right away, so a slow frame makes it fail. It also reaches into the app to clear the first-start state instead of answering the scan dialog the way a user would. Nothing checks that the "Новый список" name form, reached from the player menu's playlist submenu, offers a back command on the phone's soft keys that returns to the player. The test should wait for each effect it expects, start the app the way a user does, and cover that form.

Right now the single UI test boots MicroEmulator headless when `KuGouPlayer.screen` is null. It polls up to 300 times at 100 ms until the screen exists and `state()` is no longer 1. Then it forces `AppConfig.status = 0` and calls `AppConfig.popup.hide()`. Every `key()` presses and releases a code and then sleeps 400 ms. `chooseInMenu` asserts `AppConfig.menu.visible` straight after the soft key. The screen checks are plain `assertEquals` on `state()`. The screen loop reads one key per frame, so a fixed sleep is only a guess about timing. Writing status and hiding the popup skips the real path a user takes through the first-start scan.

My plan is to move startup into one shared helper that both tests use. When the screen is null it boots the emulator as before. It then uses `CoreTest.waitFor` until `AppConfig.backgroundTask` reports the scan is done, and presses the left soft key (-6) to close the dialog with OK. After that it asserts that `AppConfig.status` is 0 rather than setting it. A second test will find the app already running, so the helper only asserts and returns the canvas. `CoreTest.waitFor` and its `Check` interface already exist, so I reuse them instead of writing another polling loop.

Next, `key()` drops its sleep, and each caller waits for the effect that key should cause. In `chooseInMenu` that means waiting for the menu to become visible. After each down key (-2), it waits for `menu.current()` to change from the entry it recorded just before the press. That matters because the loop's bound of 10 counts presses. If the loop counted frames that had not yet advanced, a slow run would choose the wrong entry. The screen assertions become a wait on `state() == screen`. `state()` throws checked exceptions, so the check catches them and returns false.

The new test opens the menu and chooses id 0, the playlist entry. It waits until the submenu shows, which I take to be `menu.current().id == 3`, then confirms with the select key (-5). It then waits for the display's current screen to be a `Form` titled "Новый список". To check the soft keys as the phone shows them, I go through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. From there I read `getCurrentUI().getCommandsUI()` and pick the command whose type is `Command.BACK`. Its label should equal `AppConfig.texts[53]`. I fire that command through `DisplayAccess.commandAction` with the current displayable, the same path the emulator's own soft key uses, and wait until the canvas is current again. Calling the form's listener directly would be shorter, but it would not prove that the host actually puts the command on a key.

There are some edge cases. If no BACK command exists, `back` stays null and `getLabel()` throws, which fails the test; that failure is what it should be. Both tests share one JVM-wide app, so the new test has to leave the canvas current when it finishes. Whichever test runs first must pay the startup cost, which is why startup sits in the helper rather than in the first test. The existing test's search-form step still sets the canvas itself through `KuGouPlayer.display.setCurrent`, and I leave that step as it is.

Imports grow to bring in `Command`, `Form`, `DisplayAccess`, `MIDletBridge` and `CommandUI`. `key()` no longer throws `InterruptedException`. The `CoreTest.waitFor` timeout probably gives enough room for startup, but I should check it against the old 30-second startup budget.